Every player listener (picture-in-picture layout restore, refresh, click handling, tab selection) casts the result of PlayerActivity.getBinding() to PlayerBinding before it touches a view. These casts repeat everywhere, clutter the code and need an extra import. The listeners should read the binding's views directly, with no change in behaviour.

PipLayoutListener checks whether the videoPlayer width equals the screen width from DimesUtils. If it does, it detaches itself, clears pipLayoutListener and calls setStylesVisible(true). Narrower layouts are ignored and the listener stays attached. Each access wraps getBinding() in a cast to PlayerBinding. The sibling listeners, PlayerRefreshListener, PlayerClickHandler and TabSelectionListener, do the same for videoPlayer, refreshLayout, infoLayout, headerLayout and viewPager.

The cast is only needed if getBinding() returns a generic binding type. Rather than caching a typed local in each method, I will drop the cast and the pa.PlayerBinding import in all four listeners together. For that to compile, getBinding() on PlayerActivity probably has to return the concrete binding type; that signature still needs a look. The behaviour must stay identical: the width comparison, the removal of the same listener instance, and the null assignment. A test should confirm that a narrower layout leaves the listener attached and that a full-width layout restores styles exactly once.